Stored values such as the login token "tk" and the user id "u" are read through several differently-packaged Preferences helpers across modules. Everything should read shared preferences through one common utility, so BaseActivity's login check and the rest of the app agree on a single store.

Today BaseActivity decides whether to send the user to the login page by checking Preferences.getString("tk").equals(""), using the Preferences class it imports from app.common.utils.store. Other classes import a class also called Preferences from different packages: shared.util, app.common.utils.storage, app.common.util.storage, common.lib.util.store, app.shared.common.util. That scatter is the problem. I plan to switch to SPStaticUtils from blankj utilcode rather than pick one of the in-house helpers and repoint imports at it, because it is already a library that every module can reach. If the writes to these keys still go through a helper that uses another preferences file, the reads would find nothing, so I still need to look at where "tk", "u" and the share keys are written.

The swap keeps the key names and the equals("") comparison. I need to confirm that SPStaticUtils.getString returns "" for a missing key, because a null would make the .equals call throw. BasePresenter, BaseFragment and the course, clock-in and forum screens need the same swap. A test should check that an empty "tk" sends startPage to loginClass and a stored token sends it to targetClass.